Several pages that include the white-background title bar reach its views by names the binding class does not provide. They use names such as a back button, a title text, a left text, a right button, a gold text, an ad layout and a reward view. Those pages cannot compile against the binding today. The binding should expose the existing views under the names those pages expect, so they build and work unchanged.

The binding's constructor takes a RelativeLayout root and its child views, including bottomLine, ivLeftImage, ivRightImage, ivTitle, ivMessage, rightLayout and tvReview, and stores each in a final field. The doc comment says that bind hands root and titleBar the same RelativeLayout. Other pages read these views by different names, like backButton, ivBack, titleTv, leftButton, goldText, adLayout and rewardView. Those fields don't exist, so those pages fail. I could rewrite every caller to use the canonical names instead. But the set of calling pages is wide, and the neighbouring binding classes already use names like ivBack, tvTitle and titleText. Adding alias fields is the smaller, contained fix.

I'll declare the aliases as public final @NonNull fields with their right types: ImageView for the icon aliases, TextView for the text aliases, LinearLayout for adLayout, and ImageView for rewardView. I'll assign them in the constructor by chaining onto the existing parameters: ivLeftImage, ivRightImage, tvTitle, tvLeftText, tvRightText, rightLayout and ivMessage. This relies on rightLayout really being a LinearLayout and the text parameters being TextViews. I need to check that against the constructor signature. A test should check that each alias is the same instance as its source view, not a copy.